The test in HomeActivityTest that checks a recording called "Show - S01E02 - Pilot" appears in the inbox under "Show" is now unreliable. The app reconciles active recordings on IO at launch and can drop the entry because no recording service is running in Robolectric. The test should set up a running recording service, as on a real device, so the entry is kept.

Right now recordingNotificationShowsTheShowName calls DvrStateStore.addActive for "r1" and then reads NotificationCenter.collect to find the "dvr:r1" entry. The app probably runs a reconcile on IO at launch that treats an active recording whose DvrRecordingService is not running as stale and removes it. In Robolectric nothing is running unless the test says so, so whether the entry is still there depends on when that background pass runs. That makes the test flaky, or the lookup just fails. The behaviour under test is parsing the show name, not reconciliation.

I'm fixing the test rather than the reconcile logic, because the reconcile is right on a device. I'll use the ActivityManager shadow through shadowOf and setServices, giving it one RunningServiceInfo whose service is a ComponentName pointing at DvrRecordingService. I'm assuming the reconcile finds running services through getRunningServices; that still needs checking. The test then still pins down that the subtitle is "Show", and now the state matches a real recording in progress.